The WiFi settings screen of the dashcam app still points at the old, top-level contract and presenter packages for its view and presenter. That code is moving into the app's own mvp.setting package. The screen needs to build against that package so the name, password and WiFi rows keep showing.

SetWifiInfoAct today imports SetWifiInfoView from a bare contract package and SetWifiInfoPresenter from a bare presenter package. Both now live in com.lornenex.pro.dvr.vantrue.mvp.setting. The new SetWifiInfoView there declares showItems, updateItem, showLoading and hideLoading. The new presenter builds the name/password row and the switch and option rows, then hands them to showItems. So the activity needs its two imports pointed at the new package. Its class signature and override signatures can stay as they are.

The other thing to fix is inside showItems. It calls adapter.setItems, and I need to check that against SetWifiInfoListAdapter and BaseRecyclerAdapter. I believe the base adapter takes new data through setDataList, so the call should probably become setDataList(dataList). That should be confirmed rather than assumed.

Other activities that still import from the old contract or presenter packages probably need the same repointing. A test should check that a loaded list reaches the adapter in the order the presenter builds it. It should also check that toggling a row redraws the list.